When Herobrine dies at negative coordinates, the follow-up he turns into (the Herobrine3 entity in tests) appears one block toward zero on that axis instead of in the block where he died. At -10.7 it lands at -10 rather than -11, which puts it in the wrong place. It should spawn in the block he actually died in, on every axis and at any sign.

In the death handler, after the inherited death handling runs, the entity's position is turned into block coordinates x, y and z with plain int casts on func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those casts truncate toward zero, so -3.7 becomes -3 while the block containing it is -4. The existing comment even admits that negative positions come out one block off. Positive positions are fine, which is probably why the existing test, at y 70 and z 3, never caught it.

I'll take Math.floor of each double before casting. Floor returns the containing block for either sign, and it leaves whole numbers and positive values exactly as they are. I'll apply it to y too for consistency, even though negative heights are unusual. The comment also needs to say what the code now does. For the test, I'll kill a Herobrine placed at (-10.7, 70, -3.2) and check that the resulting Herobrine3 sits at x -11 and z -4.